The provider classes that supply app-wide objects from AppModule, such as the Play review manager, rely on project-local helpers for their null check and carry an unused interface. They should use Dagger's own null-check utility and stop implementing that interface, so they read as ordinary provider factories.

Today ReviewManagerProvider.provideReviewManager takes a Context, asks AppModule.INSTANCE.provideReviewManager for the ReviewManager, and passes the result through ClassNameHelper.checkNotNullFromProvides. The class also implements ViewModelKeyProvider. Nothing in the static method needs that interface, so it probably only ties these providers to a type that has nothing to do with them. The same pattern appears in ChatProvider, GsonProvider, SessionProvider and the other providers, so I am changing them all together and not just this one.

I am switching the call to Preconditions.checkNotNullFromProvides from dagger.internal, which matches how Dagger's generated code null-checks @Provides results. The method signature and the AppModule call stay exactly as they are. I am also adding an import of Factory, although it is not used yet. Any code that still refers to these classes as ViewModelKeyProvider needs a check. A test should pin down two things: a non-null ReviewManager comes back unchanged, and a null from AppModule still throws.